In ButtonBar's rectangle layout code, the two locals that hold the big and small button radii along the bar's axis are named b2 and bs2. Nothing about those names says what the values mean, so the spacing loop is hard to read and easy to get wrong. Rename them so their purpose is obvious. Layout behaviour must stay exactly the same.

After placing the first button's rectangle, the method picks which radius component runs along the bar. For NORTH or SOUTH layouts it takes buttonRadiusX and buttonRadiusSmallX. For any other layout it takes buttonRadiusY and buttonRadiusSmallY. The loop then walks from startI+stepI in steps of stepI. For each button, the step between centres is the previous button's radius along the bar, plus the current button's, plus buttonPadding. LITTLE buttons use the small radius. The locals b2 and bs2 carry all of this, but the names say nothing about it. The comment about two radius-30 buttons with padding 10 being 70 apart also reads badly against them. It is unclear what the "2" was meant to signal.

I'll rename them to radiusAlongBar and smallRadiusAlongBar. That describes what they hold: the radius component along the bar's axis, which depends on orientation. I'm naming them for that role rather than tying them to X or Y, because which axis they use depends on the layout. This is a pure rename. The branch conditions, the LITTLE checks in both ternaries, the step formula and the loop bounds all stay the same. Both locals are declared inside this method, so nothing outside it changes. Existing layout tests should pass unchanged. A check that two big buttons with radius 30 and padding 10 land 70 apart, in both a horizontal and a vertical layout, would confirm the behaviour is preserved.